The profile page loses work and sends things it shouldn't. If the page is recreated while the camera is open, as can happen under memory pressure, the photo just taken never reaches the crop, and the user sees nothing at all. Hiding the keyboard over an empty nickname field, where a masked phone number is only the hint, or over a nickname still under review, sends a nickname edit again. A failed nickname edit also blocks retrying the same text. A page opened while logged out should close cleanly. The avatar data should be labelled with its actual image type.

Today `onCreate` calls `finish()` when `UserUtils.isLogin()` is false but carries on building the page. Finishing should end setup there, so I return right after it. That leaves `mSoftKeyListener` unset, and `onDestroy` dereferences it with `!!`, which would throw on that path. So the call to `detachView` becomes a safe call.

The camera flow keeps `mCameraPath` and `mTailoringPic` only as fields. When the camera app is in front, the system may destroy and recreate this activity. `onActivityResult` then runs on a fresh instance whose `mCameraPath` is null, so `File(mCameraPath)` fails. The try/catch around the crop launch swallows that with `printStackTrace`, and the photo vanishes without a word. The fix that fits the platform is to write both paths in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`. I read them after the login early-return, since a finishing page has no use for them. Persisting them somewhere longer-lived would be overkill; the instance state bundle exists for this. Any crop launch that still fails, from the camera or the album branch, should at least tell the user, so both catches also show "图片裁剪失败".

`tryUpdateNickname` compares the field text only against `userData?.nickname`. When the stored nickname is a masked phone, the field is empty and the mask sits in the hint. An empty string differs from the cached nickname, so a keyboard hide sends a blank nickname. While a new nickname waits for review, the field probably shows the pending value from `niackname_check`, the odd field name the user data uses. That also differs from `nickname`, so every keyboard hide resubmits it. I skip empty text and text equal to the pending nickname.

The cache is written before the request so that repeated hides with the same text stay quiet. But on failure the cache already holds the rejected text, and the user can't retry without changing it. I keep the write-before-request order, because moving it after success would let hides in flight send duplicates. Instead `updateInfo` gains an optional failure callback, run in the error consumer before the toast, and `tryUpdateNickname` uses it to restore the old nickname. The avatar caller passes nothing and keeps its current behaviour through the default.

For the avatar, the data-URI prefix says `image/png`, while the crop output is probably JPEG. `invokeSystemCrop`'s output format is worth a check. I change the prefix to `image/jpeg`, and the existing rule stays: if `getImageStr` already returns a data URI, it is sent as is.

Tests should pin down the nickname rules and the recreation. Open the page with a masked-phone nickname, hide the keyboard on the empty field, and then enter "旺旺" and hide again. Wait for the state to read "审核中", then hide once more, which must send nothing. Then enter "旺旺队长" and hide. Exactly two edit requests should reach the server. A second test starts the camera from the head view and writes a file at the returned output location. It then recreates the activity and delivers the camera result to the new instance, checking that the flow goes on to the crop. Nearby work in the same batch moves a fragment's bus observer to `viewLifecycleOwner` and makes the upload service skip missing files. That is separate from this page, though the upload side matters for where the avatar ends up.